The settings caches for the default outgoing SIM, the start screen and the incoming-call display refer to their choice enums by `$`-style names such as `UserSettings$DefaultOutgoingPhoneAccount`. No ordinary source type goes by those names, so this code probably does not build. The choice enums should live together under one settings holder that the caches and preference screens use by their normal nested names. Values users have already saved must decode to the same choices as before.

Today `DefaultOutgoingPhoneAccountCache.load` reads an int from `SharedPreferences`, using the default's ordinal as the fallback. It indexes `values()` with that int, wraps the result in a new cache entry, and stores it in the static map keyed by preference key. Later calls cast `cached.getValue()` back to the enum. `save` is synchronized and `load` is not. Every signature, local and cast names `UserSettings$DefaultOutgoingPhoneAccount`. It is unclear what that name is meant to resolve to, and it probably does not compile as written.

I'll define a `UserSettings` class in `com.orange.phone.settings` with the enums nested inside it. Then I'll switch each reference to the dotted nested form. I prefer this to turning each `$`-named type into its own top-level class because it keeps the four related choice types in one place. Nothing about how values are stored changes. The constants must keep their order, NO_AUTO_SELECTION, SIM1, SIM2, ALIAS, because the stored int is an ordinal. I'll add a note on the enum saying to append only. A stored ordinal outside the range of `values()` still throws in `load`.

The start-screen and incoming-call caches get the same treatment, and so does `DefaultScreenPreference`. That preference calls a `getLabelResId()` accessor while the new enums expose `getResId()`, so it still needs a look, along with other callers. Tests should pin three things: a save/load round trip returns the same constant; a fixed stored int decodes to the same constant as before; and a null preferences object makes `load` return the default.